The two visit-feedback tests in VisitJobsTest each spell out the same long setup before they get to what they check: log in as Asha, sync visits, wait for the scheduled house, build the feedback push, open the feedback screen and wait for its single page. The copies have already drifted. Only one of them confirms that the push really routes to the feedback screen. I want that shared setup written once, with the routing check applying to both tests, so each test reads as its own scenario and a future change to the setup only has to be made in one place.

Right now aReasonPickedAtOneRatingIsNeitherShownNorSentAtAnother and visitFeedbackFromItsPushRatesTheHouseAndTheAreaManager both start by calling asAsha() and syncVisits(). They then wait until HousesScheduledUtility reports exactly one scheduled house, and build a push JSON with screen 10 and a source_data id of "7001". They turn that into an intent through NotificationActions.getIntentUsingScreenType with "202", start FeedbackScheduleActivity with Robolectric, find the ViewPager scheduled_house_feedback_lv and wait for it to have one child. The second test also asserts that the intent's component is FeedbackScheduleActivity. The first builds the activity inline and skips that check. The duplication is the real issue, and that missing assertion shows how copies drift.

I'll pull the setup into a private static helper, openVisitFeedback, that returns the Activity once the pager holds its one page. The routing assertion goes inside the helper, so both tests now check it. For the rating-reason test that is a slight tightening, not just a move. If the push ever routed somewhere else, that test would now fail on a clear assertion rather than still passing, since it starts FeedbackScheduleActivity by its class either way.

The helper returns the Activity rather than the page. visitFeedbackFromItsPushRatesTheHouseAndTheAreaManager passes the activity to PreferenceManager.getDefaultSharedPreferences at the end, so it needs the activity anyway. Each test then fetches child 0 of the pager itself with a short cast. Returning the page would mean the second test has to get back to its activity, which is clumsier. A JUnit @Before method won't do either, because the other tests in the class probably don't want Asha's session or a synced visit. A helper that is called explicitly keeps the scenario visible at the top of each test. I'm also doing the same thing in ListPropertyTest, where the Indira locality pick becomes pickIndira, so the two test classes stay consistent.

A few edge cases need care. The wait on getChildCount() == 1 must stay inside the helper before it returns, or getChildAt(0) in the callers could return null. waitUntil is used from a static context, and the lambdas capture only the local pager, which is effectively final. The helper declares throws Exception because JSONObject.put can throw, and both tests already declare it. asAsha and syncVisits are called without an instance, so they are probably static helpers too. I'll check that before compiling.

No production code changes, and the test assertions after setup stay as they are. What the tests must still pin down is unchanged. Picking a reason at one rating must neither show it nor send it at another rating. Rating the house 5 and the area manager 4 must leave the visit "Visited" with feedback_status 1 and empty the sav_id_set. On top of that, both tests now also pin down that the feedback push opens FeedbackScheduleActivity.